The binding adapter class sits in a top-level package apart from the other binding adapters, so imports are inconsistent. Its visibility adapter also has a name that reads backwards at every call site: the DIN test screen passes "no audio access", "no support access" and "demo done" flags to something called "visible", though a true flag hides the view. Move the adapter class in with its siblings and give the adapter a name that says a true value removes the view. Nothing should change at runtime. Do the same for other confusing aliases and magic ids that obscure what the bindings do.

The generated DIN test binding imports BindingAdapters from the bare `adapter` package, while StringListener already lives under `app.binding.adapter`. In the block guarded by `0x40100L` it calls `setVisible` for buttonExit, buttonSkip and tvNoiseDigitLabel with `noAudioAccess`, and for the debug, restore and digit-dB buttons with `noSupportAccess`. Under `0x41100L` it calls the same adapter for tvDemoHint with `viewModelDemoDone`. In each case a true argument means the view should go away, so the adapter probably sets GONE on true. The name says the opposite and invites someone to "fix" the flags the wrong way.

I'll move BindingAdapters into `app.binding.adapter` and rename the adapter to `setGone`, keeping its body as it is. Flipping the flags at every call site to suit the old name would mean touching the view models and the null defaults, such as "a null model passes false". That is riskier than a rename that leaves the behaviour alone. Every caller has to follow. That means the other generated bindings, and probably the layout attributes that map to this adapter, which still need a look. The same clarity pass covers two other spots. BaseViewModel's `navigator` is only a second name for `host`, so I'll drop it and have SaveTestViewModel and ResultViewModel call `host` directly. NoiseLevelBindingImpl compares field ids against 46 and 48, which I'll replace with `BR.showLeftArrow` and `BR.showRightArrow` so the checks don't break when BR is renumbered.

Tests should pin the visibility rules. With `noAudioAccess` true, exit, skip and the noise label are GONE. With `noSupportAccess` true, the support buttons are GONE. The demo hint is GONE once the demo is done and shown before then. Navigation in the result and save screens should behave as before.